The login view implements `ResultCallback2` as a raw type. Because of that it needs a bridging `onSuccess(int, Object)` that does an unchecked cast to `Map<String, String>`, so a wrong payload only fails at runtime with a ClassCastException. The success callback should be typed as a `Map<String, String>` result and checked by the compiler.

Today `BasePlatformLoginView` implements raw `ResultCallback2`. The interface method it must override is `onSuccess(int, Object)`, which casts `data` to `Map<String, String>` and forwards to an overload. The forwarded-to overload ignores `requestCode` and opens the verify-code dialog. The cast is unchecked: any non-Map payload throws, and key and value types are never verified. `ResultCallback2` now appears to take a type parameter, so I parameterize the implementation with `Map<String, String>`. That lets `onSuccess(int, Map<String, String>)` carry `@Override` directly, and the Object bridge goes away. Keeping the raw type and adding an instanceof guard would still hide type errors from the compiler, so I'm not doing that.

Behavior stays the same: every success, whatever its code, still calls `showVerifyCodeDialog`. `ContinuationCallback` gets the same treatment. Other raw implementors and the callers that pass data probably need a look so they supply a Map. A test should confirm that a success with any request code opens the dialog.